After the category picker's view is destroyed and recreated while the fragment itself is kept (for example, coming back from the back stack), the picker's subscriptions no longer work. The presenter should keep working across view recreation and release its subscriptions only once the fragment itself is destroyed.

Right now onDestroyView calls clear() on the presenter's _disposables and then disposes it if it is not already disposed. A disposed CompositeDisposable immediately disposes anything added later. The presenter outlives the view, so when the view is recreated, new subscriptions it adds are killed at once. I'll keep only clear() in onDestroyView, which drops pending work tied to the old view but leaves the composite reusable. The final dispose moves to onDestroy, behind the same isDisposed guard so repeated calls are harmless.

In onDestroy I use a safe cast, because I'm not sure the presenter is still a CategoryPickerPresenter or non-null by then. Binding stays nulled after super.onDestroyView. A test should destroy and recreate the view, check that a subscription added afterwards is not disposed, and then check that onDestroy disposes the composite.